The one-argument callbacks in this package, such as the press and release handlers in GestureHandler, are typed with a project-local Func1 interface. Kotlin APIs like detectTapGestures expect the standard Kotlin function type. They should use that type so the callbacks interoperate with those APIs directly.

GestureHandler.invoke passes a PressCallback wrapping onPress and a ReleaseCallback wrapping onRelease into TapGestures.detectTapGestures. Today both are cast to Func1, a local one-argument function interface, and that is also the interface the two callback classes implement. Kotlin's tap-gesture code takes kotlin.jvm.functions.Function1 parameters, so the local type probably does not line up with what the callee expects. The fix is to make the callbacks implement Function1 and cast to Function1 at the call site. Adding adapters would just wrap one interface in another.

This cannot be done in one file. PressCallback and ReleaseCallback, RoomQueries.withDatabaseContext, ContentIntervalImpl and several lambda classes all use Func1 and have to move together, or the casts will fail at compile or run time. Func2 and Func4 stay as they are. I should import Function1 here. A test should confirm that taps still reach onPress and onRelease.